The JSON mapping classes expose their parse and populate hooks as parseJson2 and populateJson2. Other names, like the TAG2 constant and the MappingFactory creators, also have odd suffixes or do not fit. This makes the API confusing to implement and call. The hooks should be named plainly, and the other names cleaned up to match what they do.

Today JsonMapping declares abstract parseJson2 and populateJson2. JsonMapper calls them on every mapping whose matchesLevel matches, and each subclass overrides them, including JsonMapField here and JsonCollectionField, JsonChildMapField, ChildMapping and FieldMapping. The "2" suffix says nothing about what the methods do, so I am dropping it. Everything involved is an override of the abstract pair, so the base declaration, every override and the JsonMapper call sites have to change together. If I miss one, the @Override annotation makes it a compile error rather than a silent mismatch, which is useful.

Other renames go with this. FieldMapping's TAG2 becomes TAG. In MappingFactory, createFactoryChild becomes createChildMapWithFactory and createPlainField becomes createCollectionField. Their fieldName parameter becomes getterName, since it is passed to the constructor in the getter slot. ChildMapping's comment that mentions populateJson2 needs updating too. Callers of the old factory names elsewhere probably need updating, so I still need to check for them. Behaviour should not change at all. A round-trip parse/populate test on a model using a map field would confirm that the dispatch still reaches JsonMapField.